Two things are wrong in the one-shot layout listener that adjusts screens after their first layout pass. When the register and city screens toggle their lists, the header's vertical position is written through a field named `F`. That is not a recognisable property of ConstraintLayout's layout params, so the header does not reliably move between the top and its resting position at 0.4. Separately, the video editor has only system bar insets, and it needs a straightforward way to hand them to the adjuster. Its bottom bar should then keep clear of the left and right bars.

The adjuster is a ViewTreeObserver.OnGlobalLayoutListener. Each branch removes the listener and then rearranges one screen's views. In the register-name and city-selection branches it shows or hides the subtitle, footer and list. It then sets the header's ConstraintLayout.LayoutParams bias to 0 when the list is visible, or 0.4 when it is hidden. Finally it reassigns layoutParams so that a new layout is requested. The bias is written through `headerParams.F` and `headerLp.F`. That name is unclear, and the property the layout actually reads for this is `verticalBias`. I am switching all four writes to `verticalBias` and keeping the same values. The reassignment that triggers the relayout stays as it is, because editing the params object alone would not request one.

For the video editor, the adjuster's primary constructor takes a target, a caseId and an owner of type Any. The editor's branch presumably expects the owner to carry margins. The editor, though, works in terms of WindowInsets, and I do not want every call site converting insets by hand. I am adding a secondary constructor that takes an androidx Insets and wraps it in a MarginHolder before delegating. MarginHolder is a new small class in util. It keeps `start` as the left inset and `end` as the right inset, and exposes both as @JvmField so the Java editor code can read them directly. The alternative is a separate listener class just for the editor, which would duplicate the one-shot removal logic. Passing raw Insets as the owner would push casting and field picking into the branch. Both seem worse.

Edge cases: only left and right are taken from the insets. Top and bottom are deliberately dropped, since the bottom bar should only keep clear of the side bars. In a cutout-heavy landscape the left and right values can differ, so start and end must not be swapped. I still need to check that the video editor's branch reads `start` and `end` and does not treat the owner as something else.

A test should confirm that after the layout pass the header's verticalBias is 0 when the list is shown and 0.4 when it is hidden, in both the name and city screens. It should also check that constructing the adjuster with Insets of left 10 and right 20 gives a holder with start 10 and end 20.